The app-update check no longer builds: the class that turns Play Core's update info into our update state sits in code that stays out of the build, so the checker cannot compile against it. The check should build again and keep its behaviour: an available update is reported as required, any other availability as idle, and failures still go through the existing error fallback.

Today the non-stubbed branch of AppUpdateChecker builds a SingleCreate of AppUpdateInfo from ReactiveStep, maps it with UpdateResultMapper, and wraps that in SingleOnErrorReturn with UpdateCallbackAdapter(0). The mapper's package is gone from the build, and the rule it applied lives in app.subscribers.CallbackHub, which also stays out. Pulling CallbackHub back in would bring in unrelated dependencies. So I'll keep the rule inside the checker as a small lambda passed to SingleMap, typed AppUpdateInfo to UpdateState. It returns UpdateState.Required(UpdateToken(info)) only when updateAvailability() equals UPDATE_AVAILABLE, and UpdateState.Idle for everything else, including developer-triggered in-progress and unknown. I'll leave a comment saying where the rule comes from.

UpdateCallbackAdapter now declares Callback<Any, Any>, so it no longer lines up with the RxJava Function that SingleOnErrorReturn expects. I'll cast it to io.reactivex.functions.Function<Throwable, UpdateState> and suppress the warning. The cast to the interface is still checked at runtime, so I need to confirm that the adapter really implements that Function. I also need to confirm that its kind 0 returns an UpdateState. Tests should pin Required for UPDATE_AVAILABLE, with the token wrapping the same info, Idle for the other availability values, and the adapter's result when the query errors.